The buildings screen loads buildings from Realm into its list and then closes the Realm, so later use of those objects (list display, map markers) probably fails. Any failure while placing markers is also swallowed silently. The screen should show buildings reliably, and marker failures should leave a trace in the logs.

The loading method queries the buildings sorted by "name" ascending, clears mBuildings, and adds the query results straight into it. Then it calls realm.close(). The objects it added are managed RealmObjects tied to that Realm instance. Once the Realm is closed, reading fields such as realmGet$latitude() or realmGet$longitude() probably throws an IllegalStateException. That likely happens in the marker-placement code, and maybe in the list adapter too. I can't easily keep the Realm open for the whole activity lifecycle here. So I want detached copies: realm.copyFromRealm(buildings) gives me plain objects that are safe to use after close.

The marker loop catches Exception with an empty body, which is how this went unnoticed. I'm leaving the catch in place so the map still renders whatever it can. I'll add Log.e with a tag and the exception so future failures show up. A test should check that after loading and closing, the building names and coordinates in mBuildings can still be read without an exception.